Two serialization methods in CTypeImpl first copy `this` into a local `bean` variable, typed with its fully qualified class name, and then read `_F` through that alias. This is noise that makes the code harder to read. The methods should read the field directly and behave exactly as before.

In both methods the code sets `bean = this`, spelled with the full package-qualified name `org.jvnet.hyperjaxb2.tests.component.impl.CTypeImpl`. It then computes `len0` from `bean._F`. It is null-checked and cast to `ProxyListImpl` for its `size()`, with 0 used when it is null. After that the method loops while `idx0 != len0`. The alias adds nothing, because `bean` and `this` are the same object. I drop the local and read `_F` directly, keeping the same null check and cast, so `len0` is computed exactly as before. I will not rework the cast or the loop. Changing how `_F` is typed would go beyond a readability cleanup.

Before deleting the declaration, I need to check the rest of each method body for any later use of `bean`, probably inside the loop. If it is used there, I should rewrite that use to refer to the field directly rather than leave it dangling. If the class has a serialization round-trip test, I'll check that it still passes, including with a null `_F` and a non-empty one.